The product search screen keeps its results as group-buy goods, but the repository's exclusive-product search now returns exclusive product models. The view model's result state no longer matches the data it is fed. The search result stream should carry the exclusive product type, so search results flow through with their real type and the screen compiles and renders correctly.

SearchProductViewModel holds searchResultState as a MutableStateFlow of GroupGoodBean lists and exposes it as searchResultFlow. The repository's search method used to return a loosely typed List<*>. It is being tightened to return List<ExclusiveProductModel>, so the state's element type has to follow. I could map each exclusive model back into a GroupGoodBean, but that adds a conversion layer and throws away fields. Retyping the flow keeps the data as the repository produces it. I only need the ExclusiveProductModel import for that. buyEvent stays typed to GroupGoodBean. I leave it alone here, though whether the buy path still gets a GroupGoodBean from these results needs a look.

Other code has to follow. Whatever collects searchResultFlow, probably a search fragment and its adapter, has to accept ExclusiveProductModel. The place where results are assigned to searchResultState should also drop any cast it used. A test should check that a search puts the repository's exclusive models into searchResultFlow unchanged, and that an empty response gives an empty list.